After the test login helper opens the main screen, the update dialog and the home popup ad arrive asynchronously. They can show up after a test has opened its own dialogs, so "the latest dialog" is not the one the test opened and tests flake. Login should return only after both of these startup dialogs are showing.

The login helper in AppRun taps the agreement checkbox and the login button, waits until UserUtil reports a login and a started activity is pending, then returns next(MainActivity.class) straight away. The main screen's first answers bring an update AlertDialog and a popup ad whose view has R.id.image. Both can land at any later point. A test that opens a dialog and then inspects the most recent one may end up looking at one of these instead. Only SettingsWebTest.signedIn guards against this, with its own wait for both dialogs.

I'll move that wait into the helper, so that every test starts after the startup dialogs exist. I count the shown dialogs that are either AlertDialogs or have R.id.image, and wait until the count is exactly 2. That fits both arriving, and it probably excludes older dialogs, since none are open before login. The check assumes each startup dialog appears once. A duplicate arriving before the other dialog would end the wait early, and that is worth noticing. signedIn then keeps only its dismiss step.